The node validator, like several schema classes around it, compares node types, content-model types, process-contents modes and content types against bare integers such as 1, 2, 3, 6 and 9. A reader has to remember that 9 means a document and 6 means an "any" model. The comments explain the numbers, but nothing ties them to the definitions they stand for. The goal is code that says what it checks, reads the same way across the validator and the schema model, and keeps exactly the current validation behaviour.

Today NodeValidator checks getNodeType() against 9 to tell whether it was handed a document. It then treats later sibling nodes of type 1 as extra roots and reports NV-022. While collecting children it skips the content model of type 6, and it sorts children into elements (type 1) and text nodes (type 3). For wildcard matches it treats a processContents of 1 as skip and 2 as lax. It also takes an element's type as complex only when getType() is 2. The logic works, but the meaning lives only in comments, and the same literals show up in the attribute, element-ref and complex-type classes.

I will swap each literal for the named constant that already describes it. For node kinds I use Node.DOCUMENT_NODE, ELEMENT_NODE and TEXT_NODE. I use Model.TYPE_ANY for the any model, Any.PC_SKIP and Any.PC_LAX for the wildcard modes, and ContentType.COMPLEX for complex types. I prefer these existing interface constants to new local ones, so every class points at one definition. The companion classes get the same treatment: WmComplexType, AnyAttribute, WmAttribute and WmElementRef use Model.TYPE_MIXED, TYPE_ANY and TYPE_EMPTY, the WmTag tag types, and the NSField field and dimension constants.

The catch is that this is only a refactor if every constant really equals the literal it replaces. I still need to confirm that Node.DOCUMENT_NODE is 9, ELEMENT_NODE is 1 and TEXT_NODE is 3 in whichever Node type this file imports. The same check applies to Model.TYPE_ANY being 6, Any.PC_SKIP and PC_LAX being 1 and 2, and ContentType.COMPLEX being 2. A wrong value would quietly change which children get collected or which wildcards get skipped. Existing validation tests should pass unchanged. Worth pinning down are a document with more than one root element, a skip wildcard, a lax wildcard with no declaration, and text inside an any-model element.